On the home screen, tapping a recommended goods item does not open that item's detail page, or at least nothing checks that it does. Tapping a recommended item should open the goods detail screen for that item's id, the same way goods lists elsewhere behave. Users need this to get from recommendations to buying.

Today the recommended goods test on the home fragment only checks paging. It answers the recommendation endpoint with a single item per page, waits for the adapter to hold one row, then switches to page 2 and drives autoLoadMore on the refresh layout. Nothing checks what happens when a user taps a row, so a missing or wrong click handler on the item's home_but_lyout container would go unnoticed. I am wiring the click in the fragment's adapter (probably in another file) to start GoodsDetailActivity, passing the item's id as an int extra named "id", which matches how goods lists elsewhere probably open details.

In the test I reuse GoodsListActivityTest.row to get the first bound row, click home_but_lyout, and read the next started activity from the Robolectric application shadow. The test should pin down both the target class and that the extra equals the item id, which is 1 here, with -1 as the default so a missing extra fails. I do the tap before loading page 2 so the row is bound to a known id, and I rename the test so it covers both behaviours.